The manager list screens each bind their rows by hand. Every adapter repeats the same work: it sets the customer name, age, card number and a head image chosen by sex, it styles the status label, and it builds the label/value cells from a string-array resource. It also turns visit codes such as FST or FID into Chinese text on its own. Small differences have crept in between screens, for example in how an empty or "0" age is handled. The base list adapter's view holder should offer this row binding in one place, so that all manager lists look and behave the same.

The base adapter's holder already has the row views: nameView, ageView, customerNumberView, headView, cardTypeView, statusView and flowLayout. It also has a fillFlow routine that lays out a list of Triage ObjBean cells. That routine gives special treatment to a cell whose parName is "ctf_status" and otherwise shows parVal through StringUtils.nullToEmpty. What it lacks is any shared way to fill in the customer part of a row, the status label, or the cell list. So each subclass probably builds ObjBeans by hand and repeats the sex-to-head-image choice and the visit-code mapping. I will put these helpers on the holder next to fillFlow, so subclasses call them from their bind code instead of copying the logic.

For the customer part, the age is hidden when it is empty or "0", so no "0岁" shows. Sex counts as male for "M" or "男" and as female for anything else. The card-type badge is always hidden here. The status label takes a background and a colour resource, and an empty text hides it. Without that early return, the label would be made visible again and show as an empty badge. For the cells, I read the labels from the array resource and pair them with values by index. I build ObjBeans rather than add a second cell model, because fillFlow already consumes that type and its "ctf_status" handling. A statusIndex tags one cell, and -1 tags none. I also add visitKind as a static mapping: FST 初诊, FID 复诊, THR 再消费, CHK 复查, OTH 其他. Any other code passes through unchanged, and null becomes empty.

The edge cases come mostly from mismatched lengths. If there are more labels than values, the extra cells show empty. If there are more values than labels, the extra values are dropped. Null values become "". The age text is concatenated before the visibility check, so a null age would read "null岁". It is hidden anyway, because TextUtils.isEmpty treats null as empty. getColor(int) is deprecated but still compiles, and it matches what the surrounding code likely uses. bindCells needs java.util.ArrayList imported.

After this, the concrete manager adapters need a look so they can be moved onto these helpers and lose their duplicate code. Tests should pin down: the age is hidden for "", null and "0"; the head image is male for both "M" and "男"; a short value list pads with empty cells; only the statusIndex cell carries parName "ctf_status"; an empty status text hides the label; and each visitKind code, plus an unknown one and null, maps as described.